The dark matter apple's on-eaten handler is cluttered with dead code. After the inherited eaten behaviour runs, it works out the player's block coordinates into three locals that are never read. It then applies three potion effects, each behind an instanceof check that can never fail, because the parameter is already an EntityPlayer. The handler should do the same thing with only the code that matters: the same three effects, each at 1000000 ticks and amplifier 10, with no unused computations or redundant type checks.

Today func_77849_c calls the super method and then opens a bare block. In it, i, j and k are built from the player's previous and current position fields, plus an eye-height offset on j, but nothing ever reads them. Next come three identical guards, each of which tests par3EntityPlayer against EntityLivingBase, casts, and calls func_70690_d with a new PotionEffect. The effect ids are 5, 13 and 16, each at 1000000 ticks and amplifier 10. An EntityPlayer is always an EntityLivingBase, so the guards never fail and the casts add nothing. The comment above them already says the check always passes.

I'll delete the coordinate block and call func_70690_d directly on par3EntityPlayer three times, keeping the same ids, durations, amplifiers and order. Once the casts are gone, the EntityLivingBase import is no longer used, so it goes too. I'll keep the comment about duration and amplifier and drop its note about the check, since that check will no longer exist. The super call stays first, so the inherited eaten behaviour still runs before the effects. I'm not merging the three calls into a loop over ids. Three plain lines read closer to what the item does, and a loop would change nothing observable.

This matches the cleanup going into the sword, wizard, dark sand and global event handlers, where unused locals and, in the sword, an always-true type check are being stripped. A test should eat the apple and confirm that the player ends up with potions 5, 13 and 16, each at amplifier 10 with a 1000000-tick duration, and that the base food effects still apply.